Our skill data type exposes its three fields under misleading names. `level` is really the skill's slot index, which every hero uses to choose the branch and the animation. `width` is really the skill's numeric value: a duration, a tick count, a repeat count or a buff amount. `height` appears to hold the cooldown. Reading hero code like the Amazon's skill handler is confusing, because "level" and "width" suggest something else entirely. We want the type and all of its callers to use names that say what the numbers mean, with gameplay behaviour left exactly as it is.

The Amazon class reads skill data in two ways. It branches on `getLevel()`, both in the switch that applies the standard skill's effect and in every call to `skillAnimation(...)` from `bufferSkillRunning` and the per-slot cases. It also reads `getWidth()` as a magnitude: the poison duration cast to int, the dizzy time, and the ice-effect time. Neither name fits. `getLevel()` is compared against 0 through 4 exactly as a slot number would be. `getWidth()` carries a time or a count, not a dimension. The Priest, Magician, Rogue, Crazy and Bararian classes use the accessors the same way. In those classes the "width" is heal ticks, armor repeats, a sheep duration, an attack-increase duration or a life-drain repeat count.

I am renaming the fields and accessors on `SkillStats` itself: `level` to `index`, `width` to `value`, and `height` to `cooldown`. Then I update every caller mechanically. The other option the code suggests is to add well-named wrappers beside the old getters. That would leave two names for one field and invite drift, so I prefer a clean rename. Because the old methods disappear, the compiler will flag every call site I miss. The `height` to `cooldown` name is my best reading of how that field is used. Its callers still need a look to confirm it, since nothing in the hero code I am editing touches it.

Behaviour must stay identical. The Amazon switch cases keep their multipliers: 2.5, 2.0, 4.0 and 10.0. The poison duration keeps its `(int)` cast. The `stunOnSkill` and `poisonBoost` paths are untouched. The Amazon's skill-selection cases 0, 1, 2 and 4 keep the `checkTargetStatus()` gate and the fallback to `selectedSkill`. The setters change too: `setIndex`, `setValue` and `setCooldown`. So whatever code builds `SkillStats` instances, probably a skill-data loader or hero setup elsewhere, has to be updated as well. That code is among the files still to touch.

This is a pure refactor, so a test should check that a `SkillStats` round-trips index, value and cooldown through the new setters and getters. Beyond that, a hero given a skill with a known index and value should dispatch to the same animation and apply the same duration as before. For the Amazon, index 2 should still stun for `value` seconds and index 4 should still freeze for `value`.